The permission checks in SetupPermPopup compare the SDK level against bare numbers (21 and 23). These magic values hide which Android releases they mean and invite mistakes. They should use the named version constants, and the behaviour must stay exactly the same.

In isGranted, the method returns true outright when Build.VERSION.SDK_INT is below 21. For DrawOverlay it treats the permission as granted below 23 and otherwise asks Settings.canDrawOverlays. For the remaining case it checks AppOpsManager for OPSTR_GET_USAGE_STATS. The raw literals 21 and 23 are Lollipop and Marshmallow, which is also when usage stats and the overlay permission APIs appeared. A reader has to know that mapping, and lint usually flags such comparisons.

I am swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the comparisons keep the same strict less-than bounds and nothing changes at runtime. I am not adding annotations or restructuring the branches, because that would go beyond a readability fix. Nothing else has to change. Any test only needs to confirm the same results at the API 20/21 and 22/23 boundaries.